The code that classifies the device's network connection is full of bare numbers and strings: connection types, mobile subtypes, the connectivity broadcast action and the system service names. Nobody can tell from reading it that type 9 is Ethernet or subtype 13 is LTE, and the comments have to explain the values. That makes the mapping hard to review and easy to break. I want the mapping written with Android's own named values, so that reviewers can check it against the platform. Every connection must still be reported as exactly the same network type as it is today.

Right now the dispatcher does two things for network detection. It registers a NetworkReceiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE". It also looks up system services by the raw names "connectivity" and "phone". When a broadcast arrives, it reads the active NetworkInfo and turns it into a small integer. Type 1 becomes 2, type 6 becomes 5, and type 9 becomes 7. Types 0, 4 and 5 fall through to a subtype switch, and any other type becomes 8. Within the switch, subtypes 1 and 2 map to 3. A long group from 3 to 17, which skips 13 and 16, maps to 4. Subtype 13 maps to 5 and 18 maps to 2. Subtype 20 maps to 9, but only on API 29 and later. On API 31 and later, a result of 5 also leads to a telephony callback being registered.

Nothing here behaves wrongly. The trouble is that the meaning sits in comments or in the reader's memory. This codebase is getting the same treatment in other places. Preferences will use Context.MODE_PRIVATE, and the push bridge will use Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and its own PERMISSION_REQUEST field. This file should match that work.

The plan is a one-for-one swap with framework constants. For the connection types I use ConnectivityManager.TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI, which hold 1, 6, 9, 0, 4 and 5. For the subtypes I use the TelephonyManager.NETWORK_TYPE_* values. GPRS and EDGE are 1 and 2. UMTS through EVDO_B cover 3 to 12, followed by EHRPD at 14, HSPAP at 15 and TD_SCDMA at 17. LTE is 13, IWLAN is 18 and NR is 20. The broadcast action becomes ConnectivityManager.CONNECTIVITY_ACTION, and the service names become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I also rewrite the comment about types 0, 4 and 5 so it talks about the mobile types, and the comment about subtype 20 so it talks about NR. That way the comments stop repeating the numbers.

I considered a private table of named ints local to this class, but decided against it. It would only move the magic numbers somewhere else, and no one could check it against the platform. Since all of these are static final int or String constants, they can still be used as switch case labels, and the compiled code stays the same.

There are a few edge cases to watch. Several of these constants are deprecated, including CONNECTIVITY_ACTION, the TYPE_* values and NetworkInfo itself. I accept the deprecation warnings, because the behaviour this code depends on is unchanged. NETWORK_TYPE_NR only exists from API 29. It is inlined at compile time, so older devices still see the plain 20, and the SDK_INT check still controls the result. Because registerTelephonyCallback is already used, the compile SDK is probably new enough for every constant here. I still need to check that ConnectivityManager, TelephonyManager and Context are imported, and add whatever is missing. Subtype 16, which is GSM, has no case today, and it should still fall through to the default.

A test should pin down the full mapping table. It should feed a NetworkInfo for each type and each mobile subtype, plus an unknown type and an unknown subtype, and check the resulting integer. The NR case should be run above and below API 29. The receiver's intent filter should be checked to confirm it still contains the connectivity-change action.